Phone validation and formatting call libphonenumber through short, unclear method names (e(), k(), q(), d(), and a class a_2) and parse numbers without any default region. Switch them to the library's public API and read numbers as US by default, so that national-format numbers validate and format correctly.

Today ValidationUtil.isValidPhone gets its PhoneNumberUtil through e(), parses with q(candidate) and checks with k(). Nothing in those names says what they do. The parse call takes no region, so a number written without a leading plus has nothing to resolve against and is probably rejected. Any Throwable is caught and becomes false, so failures stay silent instead of surfacing. I'll use getInstance(), parse(candidate, "US") and isValidNumber, and keep the catch-all so that null or malformed input still returns false.

FormatUtil has the same problem. It uses PhoneNumberUtil.e(), q() and d(), an a_2 formatter, and calls i(digit, flag). These map to getInstance, parse with "US", format, getAsYouTypeFormatter, and inputDigit or inputDigitAndRememberPosition. Its phoneNumber.isValidPhone() extension call becomes ValidationUtil.isValidPhone. Tests should cover a ten-digit US number without a country code being valid, an international number with a plus, and null or garbage returning false.